The Custom Tabs code in the browser-opening helper calls the Custom Tabs library through methods with unclear single-letter names. These are CustomTabsClient.a, .c and .b on the colour-scheme builder, and i on the intent builder. Nobody can tell from reading them which service is being bound, which colour is applied, or what the 2 passed to i means. Other screens are being moved to readable, layout-matching names at the same time. These call sites should use the library's public method names so they are clear and keep building against the library. The binding, colours and share behaviour must stay exactly as they are today.

The helper does three Custom Tabs jobs. It binds the Chrome service with CustomTabsClient.a(activity, packageNameToUse, serviceConnection) inside a try block, logging the start and any failure through BaseBuried. It builds a small remote-view variant, where a CustomTabColorSchemeParams.Builder gets .c(...) with either R.color.white or R.color.color_title_bar_bg, and the intent builder gets i(2). It also builds a plain tab, where the params get both .c(...) and .b(...) with color_title_bar_bg, followed again by i(2). None of these names says what it does, so anyone editing the colours or the share state has to guess. Against the library's public surface they also probably do not resolve at all.

Each call maps to the documented androidx.browser method that takes the same arguments. The static bind call becomes bindCustomTabsService. In the colour builder, .c is the toolbar colour and becomes setToolbarColor. The second colour call in the plain tab is .b, and I read it as the navigation bar colour, so it becomes setNavigationBarColor. The int setter on the intent builder becomes setShareState. I could go further and swap the literal 2 for the library's named share-state constant. It is probably the "off" value, but I want this to be a pure rename with no risk of changing what the tab shows. So the literal stays, and its meaning can be checked separately.

Nothing else in these methods should change. The same resource colours feed the same builders. setDefaultColorSchemeParams is still called in the same branches, and the remote-views layouts are chosen by the same RechargeAgencyUtils check. The bind path still returns true on success and falls into the existing catch on an exception. Other call sites in the project that use the same short names for these library classes still need a look, since a partial rename would leave the build broken. The binding-class field renames happening in other activities are part of the same readability pass and are independent of this file.

Verification is mostly that the module compiles against the library. Beyond that, a test of the built CustomTabsIntent should pin down three things. The toolbar colour extra equals color_title_bar_bg, or white in the light branch. The navigation bar colour is set in the plain-tab path. The share-state extra is 2. A bind test should confirm bindCustomTabsService is invoked with the chosen package and the ChromeServiceConnection.